Several policy helpers and converters use cryptic or misspelled local and parameter names, for example a misspelled "centeral" parameter and an opaque loop variable in the central LU server mapping. These make the mapping code hard to read and review. Readable, correctly spelled names are wanted, with the behaviour left exactly as it is.

In mapCentralLuServerToInternalLuServers the parameter is spelled centeralLuServers, and each element is held in a variable called clso. The method copies name, optional description, optional user name, optional password, the protocol (through mapCentralLuServerProtocol) and the URL onto a new CenteralLuServer, one per stored server and in order. I want to rename the parameter to centralLuServers and the loop variable to centralLuServer. I am leaving the CenteralLuServer type name and the method name alone. The type name is used elsewhere, and renaming it would reach into other code, so it is a separate and larger change.

This is a pure rename. The copied fields, their order and the returned list all stay the same, so no caller is affected. The same cleanup goes through the related helpers and converters: covertSourceInfoFromModelToSchema becomes convertSourceInfoFromModelToSchema, and its callers and the comment that refers to it have to follow. Existing mapping tests should still pass unchanged. If there is none for this mapping, a test should check that every field, including the password, copies across in order.